The audio room float code reuses an existing floating window, but it keeps that window in a local named `showLeopardFloat`. The name has nothing to do with the audio room, which makes the code misleading and harder to maintain. The variable should have a name that says what it holds, with no change in behaviour.

In the branch that handles a non-null `AudioRoomActivity.floatAudioroom`, the code asks `EasyFloat.getFloatView("AUDIOROOM_FLOAT")` for any window already registered under that tag. If one is returned, it calls `bindFloatView` on it and then `EasyFloat.show("AUDIOROOM_FLOAT")`. If not, it builds a new window through `EasyFloat.with(activity)`. The local holding that view is called `showLeopardFloat`. The name is unclear here, since the view it holds is the audio room float. Anyone reading it could think it refers to some other feature's window.

I'll rename it to `floatView`, which matches what `getFloatView` returns. This is a rename only. The null check, the call to `bindFloatView` and the show call stay as they are, so no test should change. Other parts of the project may use the same odd name, and I probably want to look for those too.